After the rewards screen is recreated (for example after rotation or process restoration), the adapter's references to the rewards and redemption pages go stale or stay null, so updates pushed through the adapter no longer reach the visible fragments. The adapter should always point at the fragments actually displayed.

In RewardsPagerAdapter, getItem creates the pages and stores them in the fields rewardsFragment and redemptionFragment; position 1, for instance, gets RedemptionFragment.newInstance(1). That is the only place these fields are set. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. After state restoration the FragmentManager brings back the old fragment instances and getItem is skipped. The fields then stay null or hold objects that are never shown, and anything the adapter forwards to them has no effect on screen.

I'll override instantiateItem, call super, and capture the returned object by its type into the matching field. That runs for both fresh and restored fragments. The alternative of finding fragments by tag through the FragmentManager does not work here, since FragmentStatePagerAdapter adds its fragments without a tag. Checking instanceof instead of position makes the mapping follow the type. A test should rotate the screen, then push data through the adapter and check that the visible fragments receive it.